Saving a picture from a URL fails silently. If the download or the file write throws anything, such as a timeout, a bad response or a storage error, the stack trace is printed and the user gets no message at all. The HTTP connection is never released, and the output and input streams stay open if copying fails partway. Users should see a clear "save failed" message when saving does not work, and the connection and streams should always be cleaned up, whether or not the save succeeds.

Right now savaPic starts a background thread. It opens an HttpURLConnection with a 6-second connect timeout, checks for a 200 response, and, as far as I can tell from the rest of the method, writes the stream to a file and then sends message 0. The handler then shows the "saved to" toast. The catch block only calls printStackTrace, so a failure reaches the user as nothing. The connection is declared inside the try and is never disconnected. readAsFile closes both streams only after the copy loop ends normally, so an exception from read or write leaks both of them.

To fix the user-facing part, the catch block should send a second message code, 1, and the handler should show a "图片保存失败" toast for it. That keeps all UI work on the handler's thread and avoids touching the activity from the worker thread. The non-200 path appears to throw, so it ends up in the same catch and also gets reported. For cleanup, I move the conn declaration above the try, start it as null, and disconnect in a finally block if it was assigned. A malformed URL or a failed openConnection leaves it null, and that case must not cause a second exception. In readAsFile I use try/finally, guard the close of outStream against a FileOutputStream constructor that throws, and always close inSream. The other Savepic variant needs the same treatment and also calls hideProgressBar, which I move into its handler.

A test should serve a failing URL, such as one that returns a non-200 code or drops the connection, and check that message 1 is sent and the failure toast appears. It should also check that a stream which throws mid-read still ends up closed, and that a successful save still sends message 0.